When a like request on a focus todo feeling row finishes after the list has scrolled or been refreshed, the red heart and the new count sometimes land on whichever row now reuses that view, not on the liked item. The like should show only on the item that was liked, wherever that item now sits.

Right now the onOk callback in the like handler does two things when isRet_success() is true. It updates the bean with setIsLike(true) and setLikeCount(likeCount + 1). It also writes straight to the views captured in _bind: the focus_like_1 drawable, the red text colour and the count. The request is async and the adapter recycles views. If the row is rebound to a different bean before the response comes back, _bind points at someone else's row, and that row gets painted as liked. Meanwhile the liked item's own row stays stale until it is bound again.

The bean already holds the true state, so the fix is to stop touching _bind here and call notifyDataSetChanged() after the bean update. Each row then redraws from its own bean. I'm assuming the bind path already turns isLike and likeCount into the icon, colour and count text. I still need to check that, or the liked look is lost. A full refresh costs more than a positional notify, but the position may have changed too, so it is the simplest correct choice. A test should scroll or refresh before the callback fires and check that only the liked bean's row shows the like.